The parental ratings provider stores the `limitRatingsToDefault` setting in a local named `supported`. That name doesn't say what the setting does, so the filter that drops ratings above the default is hard to follow. The local should be renamed to say what it means, with no change in behavior.

Right now the provider reads `irisPlatform.settings.limitRatingsToDefault` into a local called `supported`. Later the lazy sequence filter keeps an item unless a default rating has been found, the item's ordinal is greater than that default's ordinal, and the flag is true. A reader who sees `supported` in that condition would probably think it is about platform support. It actually decides whether ratings past the default are dropped. Naming the local after the setting, `limitToDefault`, makes the condition read as what it does. I could inline the settings access in the filter instead, but that would re-read the setting for every item. Keeping one local read before the sequence is simpler.

This is only a rename. The ordinal comparison, the null check on `defaultRating`, and the lazy map-then-filter order all stay the same. I need to update the one place the old name is used inside the filter. Existing tests should still pass unchanged: with the flag off the full list comes back, and with it on nothing after the default rating with a higher ordinal than the default is included.